The bookmarked-words screen (scbook) is hard to read because its local variables have cryptic short names. The swipe listener is called swl, the swipe callback's position parameters are wor and wh, the detail-screen intent is in, and the audio lookup uses sg, cs and bh for the query text, cursor and audio bytes. Readers have to trace each name back to its use to learn what it holds. Give these locals descriptive names so the swipe, tap and audio code reads plainly. Behaviour, queries, extras and file paths must stay exactly as they are.

Today the screen builds a SwipeDismissListViewTouchListener named swl on wordList. Its callbacks take a position under the name wor in canDismiss and wh in the onDismiss loop. For each dismissed position the code removes the item from the adapter, opens a cursor over rows where sc equals 是, and calls move(wh + 1) to land on that row. The item-click handler puts currentWord into a Bundle under "wor" and starts scshow through an Intent called in. The audio handler runs "SELECT * FROM word WHERE dc= ?" through a string sg and cursor cs, reads the "au" blob into bh, and writes it to filesDir/<word>.mp3 if that file does not exist yet.

Nothing is functionally broken. The problem is readability. wor in canDismiss looks like the "wor" extra key, though it is really a list position. wh says nothing. A variable named in sits next to code where in usually means an InputStream. The comments already explain that move(wh + 1) lands on row wh, so I want the name to carry that meaning too. I'll use position in both callbacks, since that matches the onItemClick signature in the same file. swl becomes swipeListener, in becomes intent, and sg, cs and bh become sql, audioCursor and audioBlob.

I considered a broader cleanup, such as closing cb, guarding the blob read, or renaming bb and cb. I'm keeping this strictly to renames, so the change is easy to review and carries no risk of altering behaviour. The same kind of renaming is happening in the sibling activities at the same time (byt becomes comment and v2 becomes dialogView in scshow, bdd becomes row in passage), and a matching scope keeps the set consistent.

Edge cases come down to scoping and shadowing. Inside onDismiss, the new loop variable position must not collide with anything in the enclosing scope. The anonymous callback is its own method, so that is fine. In canDismiss the parameter rename cannot affect callers, because Java binds by position. The string literal "wor" used as the extra key must not change, because scshow reads it. Every use of swl, including makeScrollListener, must follow the rename. All uses of cs, bh and sg sit inside the single try block. The comment that mentions move(wh + 1) needs its wording updated so it still matches the code.

Nothing outside this file depends on these locals, because they are all method-scoped. I'll still compile to catch any reference I miss, especially bh in the fos.write call further down.

There is no new behaviour to test. Existing behaviour should still be verified: swiping a row removes it and clears the flag for the matching word; tapping a row opens scshow with the "wor" extra set to that word; pressing play still writes and plays the mp3 the first time and reuses the file on later presses. A quick manual pass, or an instrumentation test of the swipe-then-tap sequence, should show the same results before and after.